The test for picking a device brand in the mine screen is flaky. After the brand is clicked, it waits for "the latest dialog" to close. If the main screen's message dialog appears late, the wait watches that dialog and not the Bluetooth search's wait dialog. The test should wait for the search dialog itself, and should confirm it shows the scanning message.

Right now the test clicks the second brand in the brands RecyclerView. It checks the stored selected-brand preference and the visibility of the two lists. Then it waits until ShadowDialog.getLatestDialog() is no longer showing. The problem is that getLatestDialog is evaluated again on every poll inside waitFor. If the main screen's message dialog opens after the click, perhaps because its back-end answer comes in late, "latest" moves to that dialog. The wait then follows the wrong window: it can hang, or it can pass before the scan has finished. When that happens, the empty device-list assertion checks an unfinished state.

My fix is to grab the latest dialog right after the click, which should be the search's wait dialog, and keep that reference. I also assert that its decor view shows "蓝牙扫描中，请稍后" via TestBackEnd.shows, so the test fails clearly if a different dialog was captured. The wait then polls searching.isShowing(). This needs the android.app.Dialog import, and nothing else in the test has to change.